The dashboard observers no longer compile against the current shared types. DataState.SUCCESS is generic, so matching on it without a type argument fails. DashboardActivity's error handler now takes its text under a different parameter name, so UserStatusObserver's named calls no longer resolve. The observers should build again and behave exactly as before. Each status response should still be applied, and every failure path should still report "SERVER_TIMEOUT".

UserStatusObserver takes each emitted DataState and branches on it. On SUCCESS it casts the data to Status and reports "SERVER_TIMEOUT" when the error field says so; any other error value produces no report. Without an error, it passes the string from jsonParser.applyEngagementStatus to handleErrorMessage. An exception while applying the status is logged and reported as a timeout, and FAILURE and EXCEPTION also report "SERVER_TIMEOUT". The compile errors come from two places. SUCCESS now carries a type parameter, so the bare pattern needs a star projection. The activity's handleErrorMessage now names its parameter errMessage, so the five `message =` named arguments fail. I keep the named arguments and rename them rather than switching to positional calls, because the name makes it clear what each string is. SUCCESS<*> is enough, since the data is cast to Status right away anyway. No behaviour changes. The one case that stays silent still stays silent: an error other than SERVER_TIMEOUT.

The sibling observers need the same SUCCESS<*> fix. WalletHistoryObserver moves from viewModel7 to viewModel. ScheduleRideCountObserver moves to navView and scheduleIndicationLayout, with scheduledTime in place of ride. Other callers of handleErrorMessage probably use the old parameter name too and still need checking. A test should check that each DataState branch of UserStatusObserver calls handleErrorMessage with the expected text, and that an unrecognised error value produces no call.